Robolectric tests that show flags are kept off the network only if each test class remembers to set up an offline Picasso singleton itself. Any test that forgets may try to fetch images from outside. Every test run should be kept offline for images, with nothing to remember per class.

Today RankingsActivityTest has a static offlinePicasso() that sets a Picasso singleton whose Downloader throws IOException("offline"). RankingsActivityTest calls it in setUp, and CompetitionsActivityTest and RankingActivityTest call it too. The trouble is that TestApplication.onCreate already sets a plain Picasso singleton with no custom downloader, and setSingletonInstance only works once per class loader. The later offlinePicasso() call probably just hits the IllegalStateException catch, so the offline downloader may never take effect. It also depends on every test class remembering the call.

The fix is to build the failing downloader into the singleton that TestApplication installs, since it is the application for every Robolectric run. Then I can delete offlinePicasso(), its calls, and the Picasso, Downloader and okhttp imports in RankingsActivityTest. RuntimeEnvironment is still used there, so only its import position changes. The catch for an already-set singleton stays. A test should check that activities showing flags still lay out their rows with no network.